In TTUpdateData's updateLog(), the order serial read from "yd_order_sn" is held in a local named osn. That terse name makes the role-versus-payment check hard to follow. It should get a clear, descriptive name, and the logging and branching should behave exactly as before.

Right now updateLog() reads data_value.optString("yd_order_sn") into a local called osn. It logs that value and uses TextUtils.isEmpty(osn) to tell a role-info report (empty) apart from a payment report (non-empty). Both branches are empty, so the check only documents intent. That makes the name the reader's main clue, and osn tells them little. I'm renaming it to orderSn, which matches the JSON key and says what the value is. The AutoLoginFragment cleanup in this same change does the same thing, replacing ltt with lastTokenType.

This is a pure rename. The key read, the log text "yd_order_sn :", and the empty-check semantics stay the same. Since optString returns an empty string rather than null for a missing key, behavior doesn't shift. The local is method-scoped, so nothing else references it. A test, if one is wanted, only needs to confirm the log output is unchanged for a payload with and without yd_order_sn.